Several player and streaming callbacks across the project use placeholder parameter names such as `i` and `l`, so the log lines and state checks are hard to read. Give these callback parameters meaningful names so the code is clear to maintainers, without changing any behavior.

In AliLiveVideo, the anonymous PlayerListener set on mVideoView has callbacks whose parameters are named `i` and `l`. Examples are onPrepared(int i), onPlayStateChanged(int i, int state), onRenderingStart(int i, long l) and onCompletion(int i). onRenderingStart logs `l`, and a reader cannot tell what that value is. The int argument that comes first is probably the position of the player in a list, and the long in onRenderingStart is a time, so I'll rename them `position` and `time`. The `state == 3` check and its comment stay as they are.

This is only renaming. Overridden method signatures keep their types and order, so the interface contract does not change, and Java does not bind on parameter names. The only place a renamed name is used is the onRenderingStart log, so that concatenation must use the new name or the file won't compile. The other callback classes in the project get the same cleanup. A compile of the module is enough to check this, and behavior and log output stay the same.